The LorbeZo commentary (training result) screen's view contract no longer matches what the screen does. It should set up the review checkbox while the review-check tutorial is still unseen, open the monologue dialog for an item, and report completion back to the feedback screen. That screen then moves to the next item or finishes the training.

Today TrainingResultView offers close, showResults taking a read-only List, showTrainingItem, hideProgress, showTutorial and showReviewChecked. PlayItemUseCaseHandler calls showReviewChecked only when SubItemReviewCheckStore.CheckState is CHECKED. The preference now holds a SubItemReviewCheckState of SHOWN or NOT_SHOWN. The checkbox should be set up only while the tutorial is NOT_SHOWN, so the old CHECKED branch no longer fits. The presenter also needs a real lifecycle of attach, start, pause, resume and release. Keeping the old method names would hide what the screen does. I am renaming them to the actual UI actions: requestForceFinish, showSubItemResults, showMonologueDialog, dismissProgress, sendFinishResult and setupReviewCheckbox.

The result list becomes a MutableList because the presenter's resultViewModels is mutable and the feedback presenter reads it from a parcelable array list. The handler must keep storing playItemUseCase before it shows results. The inline comment that mentions CHECKED probably needs rewording too. Every implementer of TrainingResultView also has to be updated. Tests should pin two cases: with NOT_SHOWN the view gets showSubItemResults(itemNo, list) followed by setupReviewCheckbox, and with SHOWN it gets only the results. release should clear disposables and unregister the pausable.